In the category detail screen, pulling up after the last page has already loaded shows the "已是最后一页" toast. If a new album is then added to that category, the next pull-up should load it and show it at the end of the list. It must not skip the album or leave the list unchanged. Otherwise albums added later never appear until the screen is reopened.

CategoryDetailActivity loads albums page by page through the PullToRefreshListView. A pull-up that returns nothing shows "已是最后一页". My guess is that this empty pull-up still moves the page index forward, or marks the list as finished. If so, the next pull-up asks for a page past the one where the new album now sits, or asks for nothing at all. The album that arrives later is then lost. The fix should be that a pull-up which finds no rows leaves the paging state as it was, so the same page is asked for again next time. I still need to read the activity's load path to confirm where the counter moves. I also want to check whether the other paged lists that use this pattern have the same flaw.

For the test, I insert 20 albums in a fresh category and wait for 20 rows. Then I pull up once and wait for the "已是最后一页" toast, so the empty page has really been handled. Next I insert one more album and pull up again. I wait until the list stops refreshing and assert exactly 21 rows. That pins down that the new album loads once and is not dropped.